For an observer field, the generated initialize method currently casts the transported value to the field's type and hands it straight to the setter. The setter then gets a raw observee where an observer adapter is expected. For observer fields, the generated code should produce a proper adapter, tied to this object's delayed-persistence state, so that initialization builds correct objects.

Right now the generated line for a field is a single setter call. It casts the entry read by name from Operation.FinalTransportParameterName to typeName and passes it to the setter, inside the optional try/catch wrapper. That is fine for ordinary fields. For an observer field, though, the field's type definition is the generated adapter class. The model completor now gives the adapter's observee field ParameterInConstructor when it is not many-valued, so the adapter has to be created around the observee and not just cast.

My plan is to keep the cast expression as the inner value. When field.isObserver() holds, I wrap that value in a call to the adapter's create method, named with RealClassGenerator.generateCreateName and qualified through GeneratorConstants.calculateQualifiedName. The second argument is this.<DelayedPersistenceTestName>(), so the adapter follows the owner's persistence mode. The try/catch wrapper and the setter name stay as they are.

One edge case I still need to check is many-valued observers. Their type is an ObserveManyReference, and the single-object create call probably does not fit them, so the cast to model.Class deserves a look. A test should generate initialize for a class with a single observer field and confirm that the setter receives the adapter create call with the persistence flag.